AdoptionReportingUseCase cannot be built by the dependency injection graph. Today it has to be constructed by hand, along with its DAO, system utils, app-scoped coroutine scope and context. It should be injectable like the other use cases, so consumers can get it from Dagger without manual wiring.

AdoptionReportingUseCase has a plain primary constructor taking AdoptionReportsDao, ISystemUtils, a CoroutineScope qualified with @param:CoroutineAppScope, and a Context. Without @Inject on that constructor, Dagger cannot build it, so some module or call site must assemble it by hand. Most of the other classes in this sweep have the same problem and get the same fix: constructor injection on use cases, adapters, presenters and workers; a few nullable properties get @set:Inject instead. Some internal modifiers are also being dropped so those classes can be reached from generated code. Here I annotate the constructor with @Inject and import javax.inject.Inject. The qualifier already sits on the parameter, so the graph picks the app-scoped scope.

What still needs a look is whether any hand-written @Provides for this use case now duplicates the constructor binding. I also need to check that the graph actually binds CoroutineAppScope, AdoptionReportsDao, ISystemUtils and Context. A test should resolve the use case from the component and confirm it receives the app-scoped CoroutineScope.